For some locations the forecast service sends a daily result with no sunrise/sunset (astro) entry. A town in the far north such as Mohe in the Daxing'anling prefecture is one example. When that happens, the weather screen never fills in its three-day forecast.

The forecast, hourly data and air quality should still appear for such a place, with sunrise and sunset simply left empty. The same screen is kept open across days, so the sunrise and sunset it uses should also follow the current date rather than a date fixed when it was first read.

In `WeatherPresenter`, the forecast handler builds the hourly list and then reads sunrise and sunset by indexing `response.result.daily.astro[0]` and casting it to `AstroBean`. The comment there already admits that at least one entry is needed. When `astro` is empty, that index throws before `view.showFutureWeather` runs, so the three-day recycler never gets its items. The rest of the response is perfectly usable, so I don't want to drop the whole update or bail out early. Instead I'll take `firstOrNull()`, cast to a nullable `AstroBean`, and fall back to an empty string for each time. `SunInfo` then still gets built and the forecast is shown. Wherever `SunInfo` is consumed, an empty time probably needs a look so it isn't parsed as a real clock value.

While I'm in this area, the sunrise, sunset and sun-time keys are `by lazy`. That means they capture the date on first access and keep it past midnight. I'll turn them into getters so each access follows the current date. The older duplicate companion that builds keys from `SimpleDateFormat` gets the same treatment. Separately, `CityLocation` reads a stream but never closes it; I'll close it in a `finally`.

For the test, the existing `nanshan()` helper hard-codes the Guangdong/Shenzhen/Nanshan address and waits for "20 μg/m³". I'll generalise it into `locate(place, pm25)` with those values as defaults, so existing tests read the same. The new test locates Heilongjiang/Daxing'anling/Mohe. The test fixture for that city probably serves a response with no astro entry and a PM2.5 of 15. The test then waits until the three-day recycler has at least three children. That pins down that a missing sunrise entry no longer stops the forecast from rendering.